The fragment-hosting code in CommonActivity uses local names that break the project's Java style: a snake_case `json_parameter` and a numbered `args2`. Tidy these names so the method reads consistently and is easier to maintain. The way fragments are created and given arguments must not change.

Right now the method reads `android_src` and `json_parameter` from the incoming bundle and instantiates the fragment named by `androidSrc`. Unless the fragment is a TMOCRFragment, it builds a fresh Bundle holding the JSON string and sets that as the fragment's arguments. Then it adds the fragment to `content_ll` and commits. The logic is fine. The trouble is the local variable `json_parameter`, which is snake_case, and `args2`, whose suffix hints at a first `args` that isn't there. Both look odd next to the camelCase `androidSrc`.

I'm renaming them to `jsonParameter` and `args`. These are only locals, so nothing else in the project refers to them. The string key "json_parameter" has to stay exactly as it is, because the caller supplies it and the fragments probably read it back. The TMOCRFragment exclusion and the try block stay untouched. No test needs to change. A check that a non-OCR fragment receives the JSON under that key should still pass.